On the shop daily report screen, when a first load or a pull-to-refresh returns no reports, the empty-state view appears but the rows from the previous result stay in the adapter. Stale data from an earlier query can remain behind the empty state. An empty first load or refresh should clear the list. An empty load-more should still keep the rows already shown.

In the response handling, an empty `reports` list takes one of two branches. For `refreshFlag` 0 or 1 it only switches `loadLayout` to `LoadStatus.EMPTY`. For `refreshFlag` 2 it disables load-more. `adapter.refreshAdapter(list)` is called only in the non-empty branch, after `page++`. So on an initial load or refresh that yields nothing, the adapter keeps whatever it held before. That is probably the result of the previous date or shop, and it would surface again as soon as the empty view goes away.

The smallest fix is to also call `adapter.refreshAdapter(list)` inside the refreshFlag 0/1 empty path. I assume `list` has already been cleared for a refresh; that still needs a check earlier in the method. I won't move the refresh call outside both branches, because the load-more empty case must keep the existing rows. I'll reword the comment so it no longer says the adapter is refreshed only for non-empty responses. A test should cover three cases: refresh with data, then refresh empty, which leaves the adapter with no rows; refresh with data, then an empty load-more, which keeps the rows; and the resulting states of the empty view and load-more.